Asking whether a banner or native ad has been shown crashes when the ad id is unknown. getBannerShowedState and getNativeShowedState should report false instead of throwing a NullPointerException. The load-retry scheduling can also leave several retry runnables pending for one placement, and only the newest can be cancelled, so stopping retries does not really stop them. Both problems matter because these calls run on live ad paths, where a crash or an extra background reload is user-visible. The native impression lookup should also return the source it just read.

In the banner and native showed-state checks, the code gets the current source with getCurrentBannerPlacementSource or getCurrentNativePlacementSource. It then calls isShowed() on the result in the debug log line and in the return. It never checks for null. For an id nothing has loaded, and for a native id whose impression entry was stored as null, that throws. I add a null guard before the log and return false. A null source plainly means "not shown", so false is right. Guarding only the return would not be enough, because the log line already dereferences the source.

The retry scheduler posts a new runnable to retryHandler and then puts it in retryRunnables. That overwrites whatever runnable was there before, and the old one stays posted. stopLoadAdRetry can then cancel only the latest one, and orphaned retries still fire loadAdDetail. Calling stopLoadAdRetry(placementId) before posting the new runnable keeps at most one pending per placement. This also keeps the map and the handler consistent. I would rather not track a list of runnables per placement, because more than one pending reload for the same placement is never wanted. I still need to check that stopLoadAdRetry only removes callbacks and the map entry, with no other side effects, when it is called in that spot.

In getCurrentImpressionNativePlacementSource, the value is written to nativeImpressionSources inside the nativeLock block, but it is read back after the lock is released. Another thread could change that entry in between. Returning the local value fixes this and gives the same result when there is no race.

A test should show that both showed-state methods return false for an unknown id without throwing. Ideally another test checks that scheduling a retry twice leaves a single pending retry, which stopLoadAdRetry then cancels.